The adapter for AllowedApis.SocialMediaMonitoring, and its siblings for Ucfvpn, UpdateService and SenseSdk, is written against stream types and methods with unclear names (mkd, mmc, mme, mmg, setIconSize, setMaxEms and so on). Nobody can tell from the code what it does to the JSON stream, and it does not line up with the Gson library the project uses. These adapters should use Gson and its streaming reader, writer and token types directly, and let I/O failures propagate. The JSON they read and write must not change.

The adapter does two things. The writer path emits a null for a null object. Otherwise it opens an object, writes field name 173 through elementWriter, hands value.smm to whatever AdapterLookup.adapterFor returns for the Api class, and closes the object. The reader path returns null on a leading NULL token. Otherwise it builds a fresh SocialMediaMonitoring and loops while the reader has more entries, mapping each name to an int through intSelector. Id 36 fills smm, and any other id is skipped. Every one of these steps goes through a method whose name says nothing about the stream operation: cancel, isCompatVectorFromResourcesEnabled, dispatchDisplayHint, initAutofill, setMaxEms, canAdjustIndicatorPadding. The types are just as opaque: mkd, mmc, mme, mmg, mmd.

The need is readability and a direct tie to Gson. From how each call is used, the mapping is plain. The type mkd plays the role of Gson and mmg of JsonWriter, mmc of JsonReader and mme of JsonToken. On the writer, cancel is nullValue, isCompatVectorFromResourcesEnabled is beginObject and dispatchDisplayHint is endObject. On the reader it is less obvious: dispatchDisplayHint is beginObject, isCompatVectorFromResourcesEnabled is endObject, initAutofill is hasNext, setIconSize is peek, setMaxEms is skipValue and canAdjustIndicatorPadding is nextNull. The nested lookup through mmd.getAbbrMonthDayFormat becomes gson.getAdapter(TypeToken.get(...)).read(reader). The real writer and reader methods throw IOException, so both overrides have to declare it.

I am doing a one-for-one substitution rather than turning these classes into ordinary Gson TypeAdapters. Changing the base class or renaming the overrides would ripple into every caller of mkl and DeferredAdapter. Keeping setBoundsViewOutlineProvider as the override name and mkl as the base keeps the change local. The delegated write call does become write, which assumes the adapter from AdapterLookup exposes it. That still needs a check.

The edge cases must keep their current behaviour. A null object writes one null value and nothing else, so no object is left half-open. A NULL token where the object should start is consumed and gives null, not an empty instance. On the smm field, the NULL check runs before the switch. When the token is null, smm is set to null and the token is consumed with nextNull. A repeated id 36 overwrites smm, and a missing one leaves whatever the constructor set. Unknown ids are skipped whether or not they are null. On write, the name is always emitted, even when smm is null, and the delegate then writes the null.

Other places must move with this. The sibling adapters (Ucfvpn, UpdateService, SenseSdk) need the identical conversion. mkl's abstract methods probably need their parameter types changed to JsonWriter and JsonReader, with IOException declared, or the @Override annotations will not compile. IntSelector.select, ElementWriter.writeFieldName and AdapterLookup.adapterFor have to accept Gson and these stream types. Comments that still mention cancel() and setMaxEms will read oddly afterwards and deserve a look. The unused local `field` does no harm.

A test should round-trip a SocialMediaMonitoring with a populated smm and check that the output is the same as before. It should also pin down four cases. A null object serializes to a bare null. A null smm still writes its name followed by null. A leading null deserializes to null. An input with an unknown field plus a null smm skips the first and sets smm to null without leaving the reader out of step.